Several button handlers in MainMenuActivity2 run a statement with a single `name = ?` placeholder but pass two strings as bind arguments. This happens for both the SELECT and the DELETE statements on several tables. The argument count does not match the statement, so these handlers probably fail at runtime with an exception instead of doing their work. Every such call should pass exactly as many arguments as the statement has placeholders, so each click runs its statement against the intended single name. The same mismatch shows up in many other activities and should be fixed consistently across the app.

In MainMenuActivity2, each affected click handler follows the same steps. It builds a helper, opens a writable database and calls `execSQL` with a statement ending in `WHERE name = ?`. It passes a `String[]` of two values. A `finally` block then closes the database and the helper. I count seven of these in this file. Four are SELECTs, on `txlafpvikaaaujb`, `xhwwuxqxankkicxoof` (through `secondDatabase`), `xywxfpjdywfagqrett` and `tgjsjyykdlltkzzph`. Three are DELETEs, on `jcbupuwrgmkwwfmvvf`, `zoxnmuzotkgibyygxaqm` and `eaobwjfkthphzsxmyqtsdb`.

The cause is the mismatch between one placeholder and two bind values. As I understand SQLite binding on Android, supplying more arguments than the compiled statement declares is rejected with an exception, not silently ignored. So none of these statements probably ever runs. The `finally` blocks still close the handles, so nothing leaks, but the user action simply fails.

The code suggests two fixes. I could widen each WHERE clause, for example `name = ? OR name = ?`, so that both strings are used. Or I could drop the second string so the arguments match the single placeholder. Every statement is written to target one name, and the second value never appears in any clause, so I read the first value as the intended one. Widening the clause would change which rows the DELETEs remove, and I don't want that. I keep the first element, leave the SQL text alone, and pass a one-element array.

Most sites are inline literals, so only the array changes. The same pattern runs through many other activities and needs the same treatment: MainMenuActivity3, CleanupActivity, both StorageDemoActivity classes, SwitchPanelActivity, both MenuActivity classes, AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, MainActivity, DatabaseLaunchActivity and a few more. NavigationActivity2 builds its arguments from named locals, so there the local holding the second name goes away along with the array entry. QbwlsrrjlotwwzhshlatmActivity formats the table name with `String.format`, and that part stays as it is. I'll also search the rest of the project for other `execSQL` calls whose argument count doesn't match the placeholder count.

A test should run each affected handler against a database that has the target table. It should check that no exception escapes. For the DELETE handlers, it should check that only the row with the first name is removed and that a row holding the former second name stays. A simple scan asserting that the placeholder count equals the argument count at every `execSQL` call would also catch a regression.